Two things go wrong in the guzheng tiles game. After the first tile group is tapped, the next group that comes into play is not the song's next one: one group is skipped each time. A tap can also be lost when several fingers are down and their pointer ids are not 0, 1, 2…, for example when a finger is left resting from an earlier touch and a new one lands. Every group of the song should appear in order, and every finger on a tile should count. The game test should cover both cases.

The roll keeps a window of live groups. listNoteTouchs starts as the first SIZE_MAX_NOTE entries of listNoteBanDau, and countIndex is set to SIZE_MAX_NOTE. When a group is fully tapped, the touch handler removes the head of listNoteTouchs. It then increments countIndex and only after that adds listNoteBanDau.get(countIndex). Because countIndex already names the first group not yet taken, the early increment means index SIZE_MAX_NOTE is never added. The window jumps straight to the group after it, and each later refill stays one ahead. The comment at initialisation says countIndex points at the last group taken, which matches the increment-first order but not the value it is given. The simplest fix is to keep the initial value and treat countIndex as "next group to take": add, then increment. The bounds check `countIndex <= listNoteBanDau.size() - 1` still guards the add. I will also reword the comment so it matches.

The second fault is in the multi-pointer loop. For each i below pointCount it reads event.getX(event.getPointerId(i)) and event.getY(event.getPointerId(i)). The comment there even admits the pointer id is being used as an index. getX and getY take a pointer index, and ids are not dense. With two pointers whose ids are 0 and 2, the second read asks for index 2 of a two-pointer event. That probably throws, the surrounding try swallows it, and the finger that is actually on the tile is never hit-tested. Using i directly is the right fix. Mapping through findPointerIndex would only undo the getPointerId call that should not be there.

Edge cases follow. A song with fewer groups than SIZE_MAX_NOTE never refills, because the bounds check fails, so the order change leaves it alone. On the last refill, countIndex reaching listNoteBanDau.size() after the increment is harmless for the same reason. The pointer fix leaves single-touch events whose one pointer has id 0 unchanged, since there index and id are both 0.

For the test, the wait loop that polls getCurrentPulseTime until a tile's middle is half-way down is needed twice, so I am moving it into a small static helper that returns the y coordinate. After the first tap, the test should assert with assertSame that listNoteBanDau.get(9) sits at listNoteTouchs.get(8). Per the test's own comment there are 9 live groups, so the song's 10th group must fill the last slot. Then it should wait for the new head tile and send an ACTION_POINTER_DOWN with two pointers. The first has id 0 at x 5, beside the columns. The second has id 2 over the tile's centre, at the same y.

Asserting that the score becomes 2 and that the tile's isCheckTouch is true ties the finger with the non-dense id to a real hit. The replay check at the end should still expect score 0. I need assertSame imported.